The naming in the ad framework's setup and banner code is inconsistent and makes it harder to read. The config parameter of AppFramework.init is called adConfigure, which does not match its type, AdConfig. Where a banner is shown in a dialog after a failed display attempt, the local holding that banner is just called view. In BannerListener, the field holding the banner container is called group, although the constructor parameter and comments call it the container. These names should say what they hold, with no change in behaviour, so the code is easier to follow and review.

AppFramework.init takes a Context and an AdConfig named adConfigure. If that argument is null, it falls back to a default AdConfig. It then copies cacheTime, delay, probability and the enable flags from the config, and passes the logging and SDK settings on to AdLog and FallbackAds. It also feeds several config checks into the setEnabled and setAllowed calls on bannerModel and interstitialLoader. In the path that runs when nothing has been shown, a local named view holds the result of getBannerView(). If it is null, afterAd runs straight away; otherwise it goes to AdDialog.show. In BannerListener, the constructor receives a ViewGroup named container and stores it in a field named group, and the callback a() makes that field visible. None of this is wrong. The names just don't match what they hold or the words used in the comments, and adConfigure reads like a verb rather than the config object.

I am doing only renames: adConfigure becomes adConfig, view becomes banner, and group becomes container. I considered going further, for example pulling the three compound enable conditions into named booleans or reading the config into a local settings holder. I'm rejecting that because it would reorder evaluation and change what reviewers have to check. The goal here is a rename that a reader can confirm at a glance. The odd method name a() in BannerListener overrides AdListener, so I leave it alone.

The edge cases are about shadowing and the null reassignment. init assigns the parameter when it is null, so every later use in the method, including the expressions in setEnabled and setAllowed, must read the renamed parameter. None may be missed, or the code won't compile. I need to check that no field named adConfig exists on AppFramework that the new parameter name would hide. I also need to check that banner is not already a local or field name in the method holding the dialog path. In BannerListener, once the field is renamed, this.container = container in the constructor is correct only because of the explicit this, and I keep that form. The field is private, so no other class reads group. The parameter rename in init does not affect callers, since Java parameter names are not part of the call site.

Since behaviour must not change, a test should pin down two things. The first is that init(context, null) still sets up the loaders from the default AdConfig. The second is that the enable and allowed flags come out the same for combinations of adEnabled, fallbackRequired, allowWithoutCache, retryAllowed and splashAllowed. For the dialog path, a test should check that afterAd runs directly when getBannerView() returns null, and that otherwise AdDialog gets the banner. For BannerListener, a test should check that a() makes the container given to the constructor visible.